Only the feed tests get a device id and an empty local database before each test. Any other test built on the shared app test base runs on an emulated device with no ANDROID_ID. It also inherits cached rows from whatever test ran earlier, so its requests and screens can differ from a real user's and depend on test order. Every app test should start from that same clean, realistic device.

Right now FeedTestBase has its own @Before, freshDevice. It writes "feed-test-device" as Settings.Secure.ANDROID_ID and clears every table of LocalDatabase on a separate thread, joining before the test continues. The reason is that the database object outlives a test, and cached posts or pinned categories from an earlier test would change what the feed asks for. None of that is specific to the feed. Every request's deviceInfo carries the device id, and any screen that reads from the local database is exposed to leftovers in the same way. So I'm moving both steps into AppTest.resetWorld, next to backend.reset(), and dropping the feed-only method. I don't want to copy it into each test base, because every new suite would then need to remember it.

After the move, FeedTestBase no longer needs the Settings, thread, Before or LocalDatabase imports, so they go too. The id becomes a neutral "test-device". I should still look for any feed assertion that expects the old "feed-test-device" value. The clearing stays on a background thread with join, as before, probably because Room refuses clearAllTables on the main thread. A test should pin down that a fresh test sees an empty database and a non-null device id regardless of which test ran before it.